The helper in RankApprenticeshipFragment that binds one top-ranked mentor slot takes its RankMentorInfo as a parameter named `it`. It reads like Kotlin's implicit lambda parameter, so it is hard to tell whether `it` means the function's argument or something from an enclosing lambda, especially since the function itself runs a lambda over the apprentice list. I want the parameter to have a clear descriptive name, used the same way throughout the function body. Nothing the screen shows or does should change: names, gradient type, sex icon, tip text and apprentice avatars must render exactly as now.

The function receives the head image, the two decoration views, a RankMentorInfo, the name text view, the two sex drawables, the size and other views. It loads the avatar from the mentor object and sets the name's gradient type from `mentorship_info.color_name`. It sets the nickname and picks a compound drawable by `sex`: 1 uses `drawable`, 2 uses `drawable1`, anything else removes it. It then writes the tip text from `num` according to `type` and walks `apprentice_list` to fill up to three apprentice images. The mentor object is referred to as `it` everywhere. That works, but it misleads anyone reading the code, most of all around `forEachIndexed`, where the lambda names its own parameters `mentorIndex` and `mentorInfo`.

The fix is only a rename of the parameter to `mentor`, with every use in the body updated: the call that loads the head image, the gradient and nickname lines, both sex checks, the two `num` reads in the `when (type)` branches, and the `apprentice_list` iteration. I considered also cleaning up the `!!` operators that sit on a non-nullable parameter type. That would mix a behaviour-neutral rename with a separate cleanup, so I keep them as they are and keep this change to naming.

The rename is local to the function signature and body, so positional callers are unaffected. The one thing I still need to check is whether any call site passes this argument by name as `it = ...`. That would stop compiling and would have to become `mentor = ...`. I also have to make sure I don't miss a stray `it` in the body, since Kotlin would only accept it inside a lambda with an implicit parameter, and there it would mean something else.

Behaviour should be identical, so the main check is that the project compiles. After that, the top slots should render as they do today for both `type` values and for sex values 1, 2 and anything else. Apprentice images should fill only indices 0 through 2.